On TV, choosing Mark as watched in a Continue card's details drops the card from its row. When the details close, focus has nowhere to return, and the arrow keys stop working. Focus should land back in the page so navigation keeps working.

Today the callers restore focus with runCatching { focus.requestFocus() }. This happens in HomeCard's refocus and in MediaGridPage's return to a tile. If the card has left the composition, that request fails silently. On TV that leaves nothing focused and the remote goes dead. I want one helper on ShellState, focusBack, that tries requestFocus(FocusDirection.Enter) on the target. If that returns false, it falls back to focusPage, but only when BigScreen.on and no detail is open. On desktop a pointer can recover, and while details are open focus belongs in them, so jumping to the page then would be wrong. The bool-returning requestFocus replaces the runCatching. I expect it no longer throws for a detached requester, but I still need to check that.

Two things go with this. HomeCard needs the state passed in, and the grid caller switches to the helper too. The detail rows also need stable keys, offset by the count of play rows. That way focus stays on Mark as watched as it turns into Mark as unwatched, even though Resume and Start over collapse into Play. The test should open a Continue card's details on TV and mark it watched. It should then check that focus sits on Mark as unwatched, drop the card from its row, close the details, and assert that the next focusable item in the page holds focus.